When the app starts on devices older than Android 8.0 (Oreo), startup still tries to set up notification channels. Those devices have no notion of channels, so this work does not belong there. On those older versions the application should start normally and create no channels. On Oreo and later, channels should keep being registered as they are today. A test should cover the pre-Oreo startup path.

Right now `BaseMainApplication.onCreate` calls `createNotificationChannels()` with no version check. That happens after the user manager listener, reachability listening and the state listener are set up, and before `initBatch`. The channel APIs only exist from API level O, so below Oreo this call is wrong. The simplest fix is to put an `SDK_INT >= O` check around the call site in `onCreate`, so nothing else in startup changes order. I could instead put the check inside `createNotificationChannels` itself. That would still need a look to confirm no other caller relies on it, so I'll guard at the call site, where the intent is obvious.

For the test in `BaseMainApplicationTest`, I'll delete the bookings channel that the earlier setup created. Then I'll force `Build.VERSION.SDK_INT` to N_MR1 with `ReflectionHelpers`, call `app.onCreate()` again, and assert that `notification_channel_bookings` is still null. Re-running onCreate probably registers a receiver, so the test first grants `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. The existing test that checks channel names and descriptions already pins down the Oreo-and-later path.